Pressing "previous" on the first track of the queue wraps around, but it computes the new position from the track list rather than the play queue. When the two lists differ in length, the position can land outside the queue. Stepping back from the first track should always land on the last entry of the play queue.

In the "previous" handler, which runs only when the service is running and the queue is non-empty, a position above 0 is decremented. At 0 it is set to PlayerState.trackList.size() - 1. The comment there even warns that this only works if trackList and playQueue are the same length. That isn't guaranteed. trackList is copied from playQueue only when the service hasn't started, so the queue can change afterwards, and a shorter queue leaves position out of range. Since position indexes the queue, the wrap should use PlayerState.playQueue.size() - 1. That is always valid because we already know the queue isn't empty. I considered keeping trackList in sync with the queue instead, but that is fragile and would make shuffle's list matter here when it shouldn't.

Besides the fix, the comment in the activity that says "previous" wraps on trackList needs updating, and so does the comment in this handler. A test should set a playQueue whose length differs from trackList, with position 0. Calling previous should then leave position at playQueue.size() - 1. A second case should check that a non-zero position still decrements by one.